When the app-open ad hasn't loaded yet at the moment the app asks to show it, the ad is never shown for that launch. The request fetches an ad, and that ad sits unused until some later request. The ad should appear on the activity that asked as soon as it finishes loading. The caller must still continue immediately and not wait for the load.

Today `showAdIfAvailable` checks `isAdAvailable()`. If no ad is ready, it logs, calls `callback.onFinished()` so the caller proceeds, and starts `loadAd(activity)`. When the load succeeds, `onAdLoaded` only stores the ad, clears `isLoading`, records `loadTime` and logs. Nothing remembers that a show was asked for, so the loaded ad waits for a later call. I'll keep a `waitingActivity` field and set it to the requesting activity on the not-ready path. `onAdLoaded` will call `showAdIfAvailable(waitingActivity)` when that field is non-null. The immediate `onFinished()` stays as it is, so the caller is never blocked.

On the path that actually shows the ad, I clear `waitingActivity` first. That stops a later load from showing a second ad. It also means a fresh request that finds an ad ready cancels any pending deferred show.

The deferred show passes through `showAdIfAvailable` again, so it uses the same checks as a direct call. Its effect on the callback still needs a look: the first request's `onFinished` has already fired. Holding an Activity reference can also keep it alive longer, and its finished or destroyed state probably deserves a check.

A test should request the ad before it loads and assert that the callback finishes at once. It should then complete the load and assert that the ad shows on that activity, and that the waiting state is cleared afterwards.